Several Robolectric test classes each carry their own near-identical rule that marks the first onboarding as done before the test and cleans up afterwards. Some also put the device at L'Aquila with location granted. The copies have already drifted: some only reset the onboarding flag, others reset the whole preference store. I want one shared setup so every test starts and ends the same way.

Today MainActivityTest and InterstitialCounterTest each hold an anonymous ExternalResource. Its before() pulls UserPreferenceManager out of GlobalContext and sets firstOnBoardingCompleted = true. Its after() flips only that flag back to false and then calls stopKoin(). ImperialFromSettingsTabTest and OnboardingTutorialRouteTest have a different copy. It builds its own UserPreferenceManager from the application, grants fine and coarse location, and sets a last known GPS location of 42.35, 13.40. Its after() saves a fresh UserPreferenceModel() before stopping Koin. The two variants leave different state behind, so anything other than firstOnBoardingCompleted that a test changes can leak into the next test.

I'll write one factory function in a shared test package that returns an ExternalResource, with a boolean for the L'Aquila location. It constructs UserPreferenceManager directly from the Application instead of going through GlobalContext. That way it doesn't depend on the app's Koin already being up when the rule's fields are created, which the direct-construction tests already rely on. Cleanup always writes a default UserPreferenceModel, the stricter of the two behaviours, and then calls stopKoin(). Each test keeps the rule at order 0 so it runs before the compose rule launches MainActivity.

Afterwards I'll drop the now-unused imports from all four test classes. ImperialFromSettingsTabTest still uses its own app and preferences fields elsewhere, so those stay. The existing tests should pass unchanged, which shows the shared rule can stand in for the copies it replaces even though its cleanup is stricter than the flag-only ones.